Some users get stuck on the splash screen and never reach the app. A non-premium user who is online sees no next screen when the free-trial remote value is anything other than "yes" or "no", including when it is missing. Separately, if the splash interstitial fails to show, nothing happens afterwards. The splash screen should always move on: to the free-trial screen only for "yes", otherwise home, and onward even after an ad failure. Leftover dialogs or delayed work should not outlive the activity.

At present the non-premium, online branch switches on freeTrialChoice and handles only "yes" and "no". Null or any unexpected value from remote config falls through, so no activity starts and the splash stays open. I will make "no" the else branch. Then only "yes" opens FreeTrailActivity, and everything else leads home the way the premium and offline branches do. The other choice would be to add a null case beside "no", but an else branch also covers values nobody has thought of yet.

In showInterstitial, navigation happens only in onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent just logs. A show failure therefore leaves the user stranded. In the failure callback I will set interstitialFlag back to true and call navigateAfterSplash, which is probably the same path the dismiss callback takes. I still need to check that navigateAfterSplash only starts one activity, in case dismiss and failure could ever both fire. Setting the flag before the call keeps its state consistent with a run where no ad was shown.

For lifecycle: loadAdsAndConfig launches on CoroutineScope(Dispatchers.Main), which is not tied to the activity, so the delayed block can run after the activity is finished. I will use lifecycleScope so the work is cancelled on destroy. I will also add an onDestroy that dismisses noInternetDialog, so the window does not leak. The home screen's interstitial gating is changing alongside this so that premium users skip those ads.

Tests should cover freeTrialChoice set to null, "no" and an arbitrary string, and check that each reaches home. They should check that "yes" opens the trial screen, that a failed interstitial show still navigates, and that finishing the activity during the one-second delay starts nothing.